The route attributes repository still returns the old, untyped result class from its delete calls. Its success value carries no type, so callers must cast whatever comes back. The project is moving its repositories, view models and store handlers onto one shared generic result type with success, failure, error and loading cases, so this repository needs to follow. After the move, deleting route attributes should behave exactly as it does today: the same success, failure and loading outcomes, the same handling of cloud and local steps. Only the type that callers receive and match on should change.

Today `deleteLocalRouteAttributes` runs the DAO delete on `Dispatchers.Default`. It returns `Result.Success(true)`, or it logs and returns `Result.Failure` when the DAO throws, so `await()` never throws for those errors. `deleteRouteAttributesAsync` first asks `deleteCloudRouteAttributes` when sync is on. Any cloud result other than Success returns at once and keeps the local row. In practice that method always returns Success, so the local delete always follows. The local result then passes through a `when`. Success is left as it is. Failure is rebuilt with `ProjectGeneralHelper.buildErrorResult` under the "Deleting Route" heading. Loading passes on unchanged, and every other subtype becomes a plain `Result.Success(true)`. All of these signatures use the untyped `results.Result`.

The need is to move this file onto the new `results.Result2<out T>`. Its `Success` carries typed data, while `Failure`, `Error` and `Loading` extend `Result2<Nothing>` and so fit any `T`. The trip reasons repository, the verify-email view model and the store product handler move to it at the same time. The store handler even imports a separate `app.result.Result`, so the codebase has two result classes today. Leaving this repository on the old one would make its callers match on one type while the rest of the app matches on the other.

I am typing the returns as `Result2<*>` rather than something tighter such as `Result2<Boolean>`. `finalResult` is inferred from the awaited local result and then reassigned from `buildErrorResult`. That helper probably returns a star-projected result as well, and the other migrated repositories use `Result2<*>` too. Narrowing here would force casts at that reassignment for no gain to callers, who only check the subtype. I am adding a new name instead of editing `Result` in place, probably so that files can be moved over one at a time rather than all breaking at once.

Behaviour has to stay as it is, so every construction and every `is` check simply moves to the matching `Result2` case. `buildErrorResult` needs a look: it has to accept and return `Result2` now, or this reassignment will not compile. Because `Result2` is sealed, a `when` used as a statement must be exhaustive. That is why the view model gains `else -> {}`. The `when` here already has an `else`. That `else` now catches exactly one case, `Result2.Error`, and turns it into Success. That mapping also deserves a look rather than being carried over unexamined. Callers of `deleteRouteAttributesAsync` outside this file match on its result and will need to switch to `Result2` as well.

A test should pin down three things. A successful DAO delete yields `Result2.Success(true)`. A DAO exception comes back as a failure passed through `buildErrorResult`, not thrown from `await()`. With sync on, a cloud result other than Success returns early and the local row remains. Since the cloud stub always succeeds, that last case needs the cloud step to be substitutable.